The deferred-action class for player, profile and VOD actions still depends on the Kotlin standard-library callback and result types, while the neighbouring action and key-handler classes are moving off them. It should use the project's own callback and completion types so callers can treat all these actions the same way, with unchanged behaviour.

Today DeferredAction2 implements Kotlin's Function0, returns Unit.INSTANCE after dispatching on `kind`, and wraps a failing `getCurrentPosition()` call with ResultKt.createFailure. UiAction and PlayerKeyHandler are switching to NodeFactory and UnaryCallback, so this class becomes the odd one out. Any caller that now expects a NodeFactory probably cannot take it as it stands. I will make it implement NodeFactory and return UnitResult.INSTANCE. I am not adding an adapter around Function0, because that would keep both callback families alive. UiAction returns VoidResult instead, and I still need to check whether the two completion objects are meant to differ. The failure wrap moves to `kotlin.b.a(th)`. That name is unclear, so I need to confirm it still builds a failure value.

The failure path is the edge case that matters. If `getCurrentPosition()` throws, `Result.isFailure_impl` must still be true so the position falls back to 0L. `coerceAtLeast(…, 0L)` then keeps it non-negative. Call sites that build or invoke DeferredAction2 as a Function0 need a look. A test should pin down that each `kind` still reaches its target, that a throwing player gives position 0, and that `invoke` returns the completion object.